The ad listener callbacks don't match the events that trigger them. A click fires onAdReady, a successful load fires onAdDismissed, load failures arrive through onAdReport, and display failures through onAdError. Apps overriding the listener react to the wrong events. Each callback should be named for, and fire on, its real event.

Right now the no-op adapter offers onAdReady, onAdClosed, onAdError(adType, msg), onAdClicked, onAdReport(adType, amount), onAdDismissed and onAdExpired. The ad formats map their events onto these names loosely. In the native ad, an impression-style callback calls onAdClicked, a load success calls onAdDismissed, and a click calls onAdReady. The banner load path also calls onAdDismissed and its click path calls onAdReady. Load failures go through onAdReport, with an error string in the "amount" slot, and show failures go through onAdError. The first parameter is really a unit id, or the list of configured ids, not an ad type.

I'm replacing the set with callbacks that describe the lifecycle. onAdLoaded and onAdLoadFailed(adUnitId, msg) cover loading. onAdDisplayed and onAdDisplayFailed(adUnitId, msg) cover showing. onAdClicked and onAdClosed keep their names, and onAdExpired is unchanged. I'm not just re-pointing the existing names at the right events, because names like onAdReport would still mislead. Every format's caller has to be rewired: native, banner, interstitial, and probably the others too, which still need a look. App subclasses that override onAdDismissed or onAdReport without @Override will silently stop receiving calls, so the migration has to be called out to users. Tests should check that each event fires exactly its matching callback, and that the failure callbacks pass the id and the message through.